On the teaching plan detail screen, three things go wrong. A finished payment check can leave the loading indicator spinning. Every later return to the screen re-polls payment state, not just the first return after a payment. A failed video page load leaves load-more stuck and skips that page on the next try. All three should behave cleanly.

The payment-state callback shows the loading indicator and only hides it on some branches. When the outer or inner condition fails, no else path exists, so the spinner stays up. I'm adding hideLoading() in both fall-through branches and leaving the retry-after-2000ms branch alone, since it keeps polling. In onResume, isPay is set when submitOrderSuccess starts an external payment, but nothing ever clears it. So every later resume calls getPayState() again. I'll reset isPay to false before polling so each started payment is checked once. The doc comment needs updating to match. If the poll needs retries, the delayed re-call handles that without onResume.

For loadVideoOfTeachingPlanFailed, videoPage has probably already been incremented before the request. On failure I roll it back, but only while it's above 1 so it never drops below the first page. I also call smart_refresh_layout.finishLoadMore() so the footer stops. A test should cover a failed load-more keeping the page number and a second resume not re-polling.